The view extension helpers (visibility toggles, click actions, keyboard, parent-activity lookup and the like) are spread over several old extension packages. They are being gathered into one shared module. This recycler-view item file still imports them from the old locations and needs to use the new module so it keeps compiling and stays consistent.

Right now this select-list item file imports getParentActivity, isNotBlank, resetContentView, setGone, setInvisible, setOnClickAction, setVisible and showKeyboard from app.core.util.extensions. It imports bindUiDelayedToView from app.core.util.async. Other screens are moving the same helpers to app.bitmap, and they are dropping a mix of older packages such as app.common.ui.extensions, app.shared.utils.extensions and com.tellevik.utils.extension. So this file should follow the same pattern. The async binder goes to app.ui.async. I only change imports and leave the item's logic alone.

setOnDoneListener stays on app.core.util.extensions. Another screen keeps its own setOnDoneListener import too, so it probably has not moved yet. I still need to check that each renamed symbol exists with the same signature in the new package, and that no stale imports remain to cause ambiguity. The real test is a clean compile. The existing behaviour of the list items should then stay the same.